Point labels and icons are being moved onto a shared point-drawing path. In that path, quad corners are stored as offsets computed at a data block's own scale. The renderer then needs to convert those offsets to the current map scale. It also needs to turn a position inside a block into a screen position, for hit-testing and placement. Today a block can only map a geographic point to its local coordinates, not the reverse.

BlockId currently knows its DataLevel and its left/bottom corner. Its existing method maps a GeoPoint into local GPU coordinates: 255 units across lonBlockWidth and 215.73001 units up latBlockHeight. Nothing maps the other way. Nothing tells how large one local unit is on screen at a given map scale either. The point shader now takes aOffset scaled by uScale rather than pixel offsets. So the caller has to supply the factor between block units and pixels at the current scale. I'll add pixelsPerUnit(mapScale). It computes meters per unit from lonBlockWidth, GEOHelper.getMeterPerLon(), the 2560 divisor and 255. It computes meters per pixel from mapScale, 2.54 and DataManager.dpi, then returns the ratio. This uses only the longitude width, so it assumes units are roughly square. The 215.73001 vertical constant probably already encodes that.

For toScreenPoint I'll invert the existing mapping back to integer lon/lat and hand the GeoPoint to DrawParams.toPixels. Reusing toPixels keeps rotation and projection in one place instead of duplicating matrix math. The int truncation loses sub-unit precision, but that is well below a pixel. A test should check that converting a point in and back out round-trips to about one unit. It should also check that pixelsPerUnit scales inversely with mapScale.